The product recommendation adapter no longer builds against the current data-binding classes and click-listener constructors that the rest of the app now uses. The product row binding has moved and renamed its price views, the SKU row exposes its item through a setter and renames its shop text view, and both click listeners now take the item wrapped in a reference plus a source code. The adapter should compile again and behave exactly as before.

Right now the adapter imports ProductItemBinding from the com.melroto.mro package and reads tvRecommendItem, tvStrikePrice and tvRealPrice on it. The SKU holder assigns binding.product and writes the shop name into subtitleText. Both click listeners are built by passing item directly: MultiClickListener2 gets item, the adapter and position, and MultiClickListener gets item and the adapter. Several sibling adapters are moving to the same new shape: the item goes inside a Ref.ObjectRef<Any>, an integer code goes last, the item is passed through setItem, and the price views are called priceView and strikePriceView. So this file is simply out of step with them.

I would rather not rename every view reference in the bind code. Instead I import ProductItemBinding3 under the old name ProductItemBinding. Then I add three private file-level extension properties that map the old names onto originalPriceView, strikePriceView and priceView. That keeps the body readable and the edit small, and it leaves other files free to use the new names directly. For the SKU row I call setItem(item) and write into description. I also need to check that kotlin.jvm.internal.Ref resolves in this file, since another adapter adds that import explicitly. I am passing 3 for the thumbnail listener and 9 for the shop container. I still need to confirm that the listeners dispatch on these codes back to this adapter's handlers and do not collide with the codes other adapters use.

Behaviour must not change. The thumbnail listener is still attached even when thumbnailView is hidden. The shop container is still hidden when shopCode is null or empty, or when inShopSearch is set. A test should check three things: tapping the thumbnail delivers the same item and position as before, the container shows the shop name in description only under the existing rule, and the prices land in the correct views.